When a category description contains a foreign-language fragment, the fragment comes out wrong. It is transcoded in its own language and then transcoded again under the description's language. Each piece of text should be transcoded exactly once, in the language that applies to it. Surrounding text should still follow the description's language, and fragment order should be preserved.

Today, when a foreign element closes inside a catDesc, its text is transcoded with foreignlang and appended to catDescBuffer. When the catDesc closes, the entire buffer goes through transcodeText with catlang. That includes the foreign pieces that were already converted, so they get a second, wrong pass. The comment already says catlang should apply only to the text around the foreign pieces, but the code does not honour it. I will keep a single buffer plus an int marker recording how far the buffer has already been transcoded. When a foreign element closes, I transcode the pending tail after the marker with catlang, append the foreign result, and move the marker to the end. When the catDesc closes, only the remainder after the marker is transcoded. This avoids keeping a separate list of segments and keeps ordering trivially correct.

The marker must be reset alongside setLength(0). With no foreign elements the marker stays 0, so behaviour matches today. Several foreign elements, with text before, between and after them, all need to work. A test should check a catDesc with one catlang and two embedded foreign elements in another language. Each foreign piece should appear transcoded once, and the surrounding text should be transcoded with catlang.